The create-ranking-list adapter inflates its row layout and looks up its views by raw integer constants, not by named resource references. Those numbers say nothing to a reader, and they break without warning when resource IDs are regenerated, because a wrong ID only shows up at runtime as a null view or a wrong layout. The row binding should refer to its layout and child views by name so it stays correct and readable.

In getView, CreateRankListThreeFragment$CreatRankListAdapter inflates 2130968726 when there is no view to recycle. It then finds the content and name TextViews, the delete and edit ImageButtons, and the divider by bare numbers such as 2131558962 and 2131558959, and caches them in a CreateRankListThreeFragment$ViewsHolder. Those literals are valid only for one particular build of the generated R class. Any change to the resources can shift them silently, and nothing at compile time would catch it. I will replace each literal with its symbolic name from com.garrorix.app.R: R.layout.item_creat_ranklist, and R.id.creat_ranklist_content_textview, creat_ranklist_name_textview, creat_ranklist_trash_button, creat_ranklist_edit_button and bottom_line. The compiler then checks every reference. This needs an import of com.garrorix.app.R. The same cleanup is happening in RankListAdapter and CreateRankListTwoFragment, so the adapters end up consistent.

I am not changing any behaviour. The null-check recycling, setTag and the holder fields stay the same. I still need to confirm that each name resolves to the same resource the old number pointed at, especially the name TextView and the divider, because a mismatched name would compile and still bind the wrong view. A test should inflate a row and check that every holder field is non-null and has the expected type.